In the SKU selection popup, an option a user checks can lose its checked state when that row is bound again. This happens when the list refreshes or the row scrolls back into view. Each SKU field's selections should stay as the user left them for as long as that popup is open.

Right now every bind of a SkuFieldListViewBinder row rebuilds `sku_field` from scratch. It then overwrites `item.sku_handle_content` with the new beans, and the inner adapter is filled from those same fresh beans. Click handling changes the beans stored on the item, so any check state set by a click is thrown away the next time onBind runs for that item. The list then shows unchecked options again.

I'll keep the rebuilt beans only on this binder's first bind of a given item. Every later bind reuses what is already on the item, and the inner adapter always reads `item.sku_handle_content`. One binder serves one popup, so I track the bound items in a per-binder list and compare by identity (`===`) rather than equality. Equal-looking data beans from another item must not count as already built. Checking whether `sku_handle_content` is null isn't enough, because a new popup must start fresh even when the item object is shared. A test should check a box, rebind the same item, and assert the box is still checked. It should also open a new binder with the same item and confirm the beans are rebuilt there.